In AlertsGraphDataReqHandler, the code that computes a test run's end time holds the partition type in a String. That no longer matches what commonUtils.getTestRunPartitionType returns or what getTestRunDuration expects, so the handler does not compile. Alert graphs need a correct test-run end time.

The end-time helper in AlertsGraphDataReqHandler reads the test run start time and converts it to milliseconds with ExecutionDateTime using the pattern "MM/dd/yy HH:mm:ss" and the default time zone. It then asks commonUtils for the partition type, passes that to getTestRunDuration and adds the duration to the start. The local is declared as a String, but getTestRunPartitionType now returns an int. The same call in NODataRequestHandler now stores it in an int, so callers disagree and this one fails to build. The fix is to declare the local as an int so the value goes straight into getTestRunDuration. Converting to or from a String would only add parsing and a place for it to go wrong.

Nothing else in the method needs to change: the start-time parsing and the start-plus-duration sum stay as they are. I still need to check other callers of getTestRunPartitionType for the same String or byte declaration. A test should pin down that the returned end equals the parsed start plus the duration for a known test run and partition type.